The view model for form details exposes its external and internal comment lists as mutable public properties, so any caller can add to or clear them and make them inconsistent with what the view model loaded. Callers should be able to read both lists but not change them.

Right now `externalComments` and `internalComments` in FormDetailsViewModel are public `val`s of type `ArrayList<Comment>`. Because the reference is fixed but the list is mutable, the fragment or anything else holding the view model can add, remove or clear entries behind the view model's back. I want the view model to stay the only writer, so I'll make both backing fields private and expose each one through a getter that returns `List<Comment>`. I'm keeping the names `externalComments` and `internalComments` for the private fields. Adding Kotlin properties with the same names is not possible, so the read access will be through `getExternalComments()` and `getInternalComments()`.

This is a read-only view, not a copy, so callers still see later updates. Every call site that reads these properties directly, probably in FormDetailsFragment and its comment adapter setup, has to switch to the new getters. Any place outside the view model that mutates the lists will stop compiling and needs to move into the view model. The `comments` list next to them stays public and mutable for now. A test should check that the getters return what the view model has loaded, including an empty list before any load.